Saving a profile with the English toggle on writes a blank line after "ENGLISH" in 3CFG.txt, so the name and email sit one line lower than where they belong. The file should hold language, name and email on three consecutive lines. Separately, the date tests should stop endorsing a month-0 quirk.

startPage sets language to "ENGLISH\n" and then writes language plus "\n", which doubles the newline. The test in GeneralFunctionsTest currently expects "ENGLISH\n\nMario Rossi\nmario@example.com\n", so it pins the bug. When language becomes plain "ENGLISH", the file is three lines and the expectation becomes "ENGLISH\nMario Rossi\nmario@example.com\n". Whatever reads the profile back, probably profileIO, needs a look so it finds the name and email on the right lines. The relaunch check that the same dialog comes back stays as it is.

The giveMeJulian test also asserts that day 20 of month 0 in 2014 gives 334 + 19, a December day number. That treats month 0 as December, which is not a documented contract. totalNoleggio now passes the picker values mDay and mMonth directly and adds 365 when a stay runs into the next year. I drop that assertion rather than keep the quirk pinned. The 1-based month cases stay, and year-end stays are covered in QuoteTest.